On the coach's home screen there are two gaps. When the "发现新版本，是否立即更新？" dialog appears, nothing confirms that tapping the confirm button opens the download page over https. And when the coach's score has a decimal (for example 85.5), the screen should show the number as-is and a matching star rating, just as whole scores like 80 already show four stars.

The existing home test covers three things. It waits for the update dialog, checks the red badge counts and profile fields, and shows that a `count_score` of "80" gives a `rb_xing` rating of exactly 4. It never taps `tv_sure` on the `AppUpadeDialog`, so the update path is unproven. That tap should start an activity whose data URI has an "https" scheme. I still need to look at how the dialog builds that intent and where the URL comes from in the versions config. Whole-number scores work, but a backend value like "85.5" is probably parsed as an integer somewhere. If so it either fails or gets truncated, and then the text or the stars go wrong.

The score work belongs in the activity's score handling, not in the layout. `tv_fenshu` should keep the raw "85.5". The stars should follow the intended rule: score over 20 (4.275 here) plus half a star for a fractional score. The rating bar should settle on 4.8, and I'll assert that with a 0.001 tolerance. I should confirm the `RatingBar`'s step size, because that decides whether 4.8 is what it actually reports. I'll extend the same test with a third login using the decimal score, right after the integer case, so the "80" → 4 behaviour stays pinned. The update-dialog check goes right after the dialog appears.